When no background cache directory can be resolved for a URL, the web cache manager still reports a cached page as present and still restores from, or backs up to, the previous copy. Those cases should count as having no usable cache, so no cache is reported and no files are moved. Cases where the directory resolves should behave as before.

Today three places in WebCacheManager decide on file existence alone. The cache-present check builds a File from getCachePath(_strUrl, true, false) and returns true if it exists. The restore step acts when the previous page exists, and the backup step acts when the current page exists. None of them asks whether getBgCacheDir(_strUrl, false) gives a usable directory. When that value comes back empty, the page paths are probably not built from the right base. The manager could then report a cache it cannot use, or rename and mkdirs directories in the wrong place.

I will add the same guard to all three conditions: getBgCacheDir(_strUrl, false).length() > 0. I put the check at the call sites rather than changing getCachePath or getBgCacheDir, because other callers may depend on how those behave now, and that still needs a look. The false argument probably keeps the lookup from creating anything.

With an empty directory, a test should pin down three things: the existence check returns false, restore moves nothing, and backup leaves an existing previous copy untouched. With a non-empty directory, the results should match the current behaviour.